The gun control screen still inflates its layout through the binding class from the shared main library module. It should use the app module's own version of that layout instead, so the screen follows the app's layout rather than the library's, and the library binding's use here goes away.

At present ControlGunFragment extends BaseBindingFragment typed on ControlGunBinding, imported from app.lib.main.databinding. That ties the fragment to the library's layout. The app module now generates its own binding for the gun control layout, named ControlGunBinding2 under app.databinding. The different name probably keeps it from colliding with the library class. The fix is to point both the import and the generic type argument at that binding. I change nothing else in the fragment, such as the viewModels delegate or the ControlTimeAdapter setup, so they stay as they are.

The risk is view IDs. Every binding field the fragment uses must exist with the same ID and view type in the new layout. Otherwise compilation fails, or a view ends up with the wrong type. I still need to check how BaseBindingFragment creates the binding. If it uses reflection on the generic type, the new class must expose the usual inflate method. A quick test is to open the screen and confirm that the list and the time-edit dialog still work.